The notices tests in NoticesTest are slow and flaky. They pause for fixed lengths of time, such as "wait 2500" after sending likes, fans and a friend request, or "wait 1500" after every tap, and then assert once. On a slow machine the notices have not arrived or the screen has not drawn yet, so the test fails. On a fast machine the pauses are wasted time. The tests should wait only as long as they need to, for the actual condition they check: notices arrived, text shown, friend added. They should fail with a clear message if that condition never comes.

Right now `likeFanAndFriendRequestNotices` signs Ann in with `signedIn(newPhone(), "Ann")` and then polls separately for `MainActivity`. It posts a topic, has Bob like it, and has Carl and Dan follow or send a friend request. Each step is followed by a flat `run("wait ...")`. After that it makes one-shot asserts on views such as `topic_like`, `add_friend_request_notification_message` and the `v1/friends` response. The system-notices test does the same, with a fixed 2500 ms wait after four `send` calls. All of these waits are guesses about how long the relay and the UI take.

The cause is that nothing ties the waits to what the test actually checks. The right fix is to poll for the expected state. The base class already has `waitUntil(label, timeout, condition)`, and I want shorter helpers on top of it. `startAs(name)` signs in and waits for the main screen, so the two-step setup becomes one call. `arrived(n)` waits until n notices have reached the device. That replaces the waits before the badge and list checks; both tests send four. `until(label, condition)` polls any condition. `showing(text)` waits until the given text is on screen. I keep the label on each `until` because it shows up in the failure message, and a bare `waitUntil` with a timeout on every line would be noisy. I still need to check how `arrived` counts: per message at the relay, or per conversation in the list. Four is right for both tests only if it counts messages.

With these helpers, the likes tab check becomes an `until` that first tests `anyShown("topic_like")` and then reads the text. Reading `shownView` before the view exists would throw instead of retrying, so the order matters. The exact-equality asserts on `topic_like` and the friend request message become `showing(...)` with the formatted resource string. The fans list check uses `showing("Carl")`. The final friends check polls until `v1/friends` equals `[danId]`, because accepting the request calls the server asynchronously.

Some places keep short fixed waits for now. One is `run("back", "wait 300")` before asserting that the fans badge is gone. A negative condition cannot be polled to success, because it would pass straight away. Another is the system-notices test: it reads `screenText()` once after opening the conversation, and it asserts on something absent, "not for Ann". For that reason I cut its wait to 500 ms instead of removing it. Polling for "Your order is paid" first could make it fully deterministic, but the absence check still needs the screen to have settled.

The helpers live in the shared test base, probably `MessagingTest` or above it. That way the other suites being written in the same style can use them: settings, practice request and evaluation. Those suites already lean on `waitUntil`/`expect`-style polling. Their helper names differ a bit, and I won't assume they can be merged.

The tests should still check the same things as before. They should confirm three conversations in order. They should check the dot state per row: a dot for fans, none for the likes row once it is seen. They should check that the right activity opens for the likes and fans rows. They should check that accepting the request makes Dan a friend. Only the timing changes. The tests should fail with the label when a condition never holds within the helper's timeout.